The example fragments cast every `findViewById` result to its widget type, for example `(Button)`. These casts are redundant noise and get flagged as redundant by the IDE or lint. The lookups across the sample fragments should read cleanly without them, and behaviour should stay exactly the same.

In `RotateFragment`, `onCreateView` inflates the rotate layout and then looks up `rotateClockButton` and `rotateAntiClockButton` with an explicit `(Button)` cast before attaching click listeners. `findViewById` is probably generic in the SDK version the project targets, returning `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. That would also explain why tools flag it. I'll confirm the compile SDK before relying on it, because on an older one dropping the cast won't compile.

The fix is to delete the casts and keep the field types and listener wiring as they are. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the other example fragments, including the ones holding EditText, DatePicker, TimePicker, ProgressBar, TextSwitcher and ImageSwitcher views. No new test is needed beyond the build compiling and both rotate buttons still animating when tapped.